On the home screen, the template panel's title does nothing when tapped. Tapping it should open the full background shop. Whatever the user picks there, along with their photo, should then carry through into the cutout editor with the background panel showing, the same way other shop entry points already do.

MainActivity's onClick already handles the ad flipper, the editor radio and the template radio. The template title view, main_template_title, has no click listener, so tapping it does nothing. A result path for BACKGROUND_SHOP probably already exists in onActivityResult and forwards the shop's choice to the cutout, since that request code is already defined. Rather than write a new result handler, I plan to launch ShopActivity for result under BACKGROUND_SHOP. I also pass that code as the "key_shop_request_code" extra, because the shop returns its launching intent with the selection attached.

This needs the ShopActivity import, a listener on templateTitle in onCreate, and a new branch in the onClick when. A test should tap the template radio and then the title. It should check that the next started activity is ShopActivity with request code 6. It should then feed back a result carrying an image uri, a file name and a size, and confirm that the cutout intent receives imagePath and the file name with the background-fragment flag set.